The hotel models build their request URLs through an older helper, and the hotel order endpoints should go through the shared environment configuration instead. The current path drifts from the single place that decides which backend environment the app targets. The goal is for queryText to resolve its endpoint like the other hotel order requests.

Today queryText in HotelTextModel posts the key as a JSON singleton map to "api/order/queryText". The full URL comes from ApiUrls.buildUrl, and everything else in the chain stays as it is: the StandardClientB, the headers, String as the response class, id 0, and the HotelTextCallback. The sibling hotel models (order status, update info, reimburse, processing, apply-for-cancel) have the same pattern, so swapping only this file would leave environment selection split across two mechanisms. I am routing all of them through EnvironmentConfig.hotelUrl. That keeps the relative paths untouched and replaces only the prefix resolution. I am not adding a new per-model base URL or hardcoding a host.

It is still worth checking that hotelUrl joins paths exactly the way buildUrl did, so the slash handling and base prefix stay the same. I also need to check whether any other callers still import hotel.ApiUrls before I retire it. A test should confirm that queryText's resolved URL matches the one built before for each environment, and that the request body still contains only "key".